After a user ends manual screen recording with UserX.stopScreenRecording(), the session record is saved again when the app pauses, and it should then say that manual recording is off. Today it is not verified, and probably not true, that the saved record drops the manual-recording flag after a stop. The record that ends up on disk should match what the app is actually doing: frames stopped, so no manual recording. Otherwise later processing of the session may treat it as still being manually recorded.

The manual-recording test already starts the host, waits for manual mode, and calls UserX.startScreenRecording(). It then reads activity<id>.txt from the sessions directory and asserts that manualScreenRecording is true. After stopScreenRecording() it only checks that no new frames appear and that the event names are USERX_MANUAL_VIDEO_RECORD_START followed by USERX_MANUAL_VIDEO_RECORD_STOP. It never looks at the flag again, so a record that keeps claiming recording after the stop would pass. The likely cause is that the stop path halts capture but leaves the session's manual flag set, or does not persist it. I still need to confirm that in the SDK and fix it there.

The file is rewritten when the activity pauses. A check made straight after stopScreenRecording() could therefore read a stale copy from the start, so the assertion has to come after Host.pause. To pause, I need the ActivityController that Host.start() gives back, so I'll keep it in a local instead of discarding it. I'd rather read the persisted file than inspect in-memory state through reflection, because the file is what leaves the device. Reading it twice means the parsing belongs in a small private helper taking the session id, used for both the true check after the start and the false check after the pause.

The test should pin down the whole sequence. The flag is true while recording, frames grow while recording and stop growing after the stop, the two events appear in order, and after a pause the rewritten record reports manualScreenRecording as false for the same session id. I also need to make sure pausing here does not start a new session. It probably won't within the short window, but I should check against how SessionTest treats pauses.